When a user buys goods from the task screen and there is no local wallet record for their account, the purchase handler crashes with a null dereference. This happens, for example, before the wallet has ever been synced. A missing wallet should count as a coin balance of zero, so the purchase flow continues without crashing.

In the BuyGoodsEvent handler on the main thread, TaskFragment looks up the goods info, gets the wallet DAO and calls queryWalletInfo with the current user id from AccountManager. It then passes walletModel.gameCoinNum directly into ShopGoodsUtil.buyGoods. The method's own doc comment admits that a missing row is never checked, so a user with no local wallet row hits a NullPointerException. The fix is to treat a null walletModel as a balance of zero, inline at the call site, and to rewrite the comment so it states that rule.

I would rather not return early, because buyGoods probably decides what to do when coins are short, and zero coins should get that same handling instead of silently dropping the purchase. I also won't create a wallet row here, since that would write state from a UI handler. A test should cover two cases: a missing wallet row passes 0 and does not throw, and an existing row passes its gameCoinNum unchanged.